In ClubScreenContent, the remembered callback for the header's trailing icon button casts its captured `primary` object to `ComposeEffectTarget`. That type does not match what is actually captured there, which is a coroutine scope. The cast should use the real type so the screen compiles and the click handler can launch its work.

Inside the header row, after the weighted spacer that pushes the icon button to the far end, the code opens a replace group. It then reads `this.primary` as a `ComposeEffectTarget` named `effectTarget`. Judging by how the matching callback in `MarkerActionCallback`, one of the other classes I am updating, receives a `CoroutineScope` and passes it to `BuildersKt.launch`, this value is probably a coroutine scope too. In that case the cast to `ComposeEffectTarget` is wrong and may fail at runtime or fail to compile. Nearby classes are getting the same kind of type and import fixes, such as `DraggableStateHolder`, `NavigationHost.NavHost` and the state types.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and replace the `effects.ComposeEffectTarget` import. I keep the local name `effectTarget` so the code below it, including the second check of `function1` and the remember logic, stays as it is. I still need to check how `effectTarget` is used further down, because it must be a call that a scope accepts. A test should click the icon and confirm the launched work runs.